The main screen's mini player does not follow what the player is doing. Its next, previous and close buttons do nothing, and when the player pauses or resumes the mini player does not change. Where it does show a play state, that state is the opposite of the real one. It also never shows the current item's neighbours in the playlist.

The mini player should mirror the running playback: the current title and artwork, whether it is playing, and the next and previous items. Its buttons should control that playback. This matters most while the user browses during background playback.

Right now the player activity has no tie to the mini player state manager. The background playback controller and the playlist loader are about to push state through `activity.miniPlayerStateManager`, so the activity has to expose one. I'll inject it with Koin, the same way as `playbackStateRepository` and `metadataCache`, so every component shares one instance. In `onCreate`, next to the back-press callback, I'll point `onNextHandler` and `onPreviousHandler` at `viewModel.playNext()` and `viewModel.playPrevious()`, and `onCloseHandler` at `finish()`. I'll also collect the manager's `state` flow in `lifecycleScope` through `mpvexFlowCollector`, which needs to become internal for that. What exactly that collector does with each state is unclear to me and still needs a look.

The playlist loader's `loadFromIntent` is becoming suspend because it now goes through `loadPlaylistItems`. That means `handleIntent` has to be suspend too. In `onNewIntent` I'll wrap the call in `lifecycleScope.launch`. Every other caller of `handleIntent` still needs checking to confirm it already runs inside a coroutine. The ordering in `onNewIntent` stays the same: `saveCurrentPlaybackState()` still runs first and synchronously.

The inverted play state has two causes. `updateMediaInfoWithCurrentThumb` and `PlayerActivityHandleFileLoaded41` pass `!isPlaying`, which is wrong, and I'll fix both. The "pause" property observer also never tells the mini player anything. I'll add `miniPlayerStateManager.updateState(isPlaying = playing)` there, where `playing` is already `value == false`. It sits beside the media session update, so both stay in agreement.

For the neighbours, I'll hook into the point where a load finishes, after `PlayerActivityHandleFileLoaded2` and after the generation check. That check means stale loads never reach this code. There I'll take the next and previous indices from the playlist manager, honouring `shouldRepeatPlaylist()`. Then I'll launch `handleFileLoaded` on `Dispatchers.IO` with the current URI, the neighbour URIs, the load title, an empty artist, the playing flag, and the neighbour titles from `playlistLoader.titleAt`. `handleFileLoaded` becomes internal. It already pushes cached art first and extracted art afterwards, switching to Main for each push, so extraction stays off the main thread. I'm reusing it rather than adding a separate mini player update path, because the notification and the mini player then get the same data in the same two steps. The indices and the manager are read before the coroutine starts. The remaining arguments, such as the `paused` flag and the playlist lookups, are evaluated inside the IO coroutine, so that read order deserves a second look.

Edge cases. At the ends of a playlist without repeat, the indices are null, so the URIs are null and the titles are empty strings. `getOrNull` covers an index that has gone out of range. Teardown needs more care. A new activity can take over before the old one's `onDestroy` runs. If the old one cleared the handlers unconditionally, the new player's buttons would go dead. So I'll clear all three handlers only inside the existing `current?.get() === this` branch, together with nulling `current`.

A test should check that the pause property drives `isPlaying` without inversion. It should check that the next and previous handlers reach the view model, and that the close handler finishes the activity. It should check that destroying the current instance nulls the handlers, and that destroying an older, non-current instance leaves the newer one's handlers in place. Finally, a file load in a playlist should publish next and previous titles, and hasNext and hasPrevious should be false at the ends when repeat is off.